The contact information page test only checks that the phone number and email address appear on screen. It never checks that tapping them does anything, so the call and mail actions could break without a failure. The test should prove that tapping the phone number starts a dialer-style intent and that tapping the email address starts a mailto intent for that address. Leftover debug output in the test class, which dumps the view tree and sends logs to stdout, should also go.

Right now `contactShowsItsItemsAndRoutesToTheGeocodedMarker` opens page 13 ("Contact") and asserts with `shows` that "038 123 4567" and "info@ichthus.example" exist in the decor view. Existence says nothing about whether the items are wired to open the phone or the mail client, and that is what a visitor relies on. The geocoded marker part of the test already exercises behaviour, so the contact items should be held to the same standard.

I'll replace the two `shows` checks with `Run.click` on each item and read `shadowOf(Run.app()).getNextStartedActivity()` after each tap. For the phone I only assert the scheme is "tel" instead of the full URI. The number might be normalised, for example with spaces stripped, and the test shouldn't depend on that formatting. For the email I can pin the whole data string to "mailto:info@ichthus.example", because that address is unambiguous. Each click consumes its own started activity, so the two checks don't interfere, and the later map and route part of the test stays unchanged. The test name should now say that the items call and mail.

While I'm here I'll take out the debugging scaffolding. That means the `dump` helper, the conditional dump inside `shows`, and the `ShadowLog.stream = System.out` line in `setUp`. They only add noise, and `shows` still fails with its "shows " message when text is missing. `assertEquals` and `shadowOf` are probably already imported elsewhere in the file, but I should check.